The answer button custom view shows its contents twice because its layout gets inflated twice. The icon set through the XML attribute also never appears. Each button should show a single copy of its layout with the chosen image, so answer screens look right.

In the `CustomButton(Context, AttributeSet)` constructor I inflate `R.layout.layout_btn_answer` into `this`. The comment there notes that `init()` inflates it again, so every child view ends up added twice. The fix is to drop the constructor's inflation and keep the one in `init()`. That way setup stays in a single place and `init()` still finds its views. I should confirm that `init()` really does inflate the layout before it looks up views.

The image comes from `typedArray.getInt(1, 0)`. A drawable reference in XML is a reference, not an integer, so it probably does not resolve to a usable value and the image is never set. `getResourceId(1, 0)` returns the real resource id, and 0 still means unset, so the existing check keeps working. Index 0 stays the subtitle string, and `recycle()` stays in the finally block. A test should inflate the view and check that it has one set of children, and that the ImageView shows the given drawable when the attribute is set.